An icon drawn in ComposeSections builds its path by hand and ends the shape with an unclearly named value, `p0.j_2.c`. It should end the shape with Compose's own close-path node, so the code reads plainly and no longer relies on that helper.

In ComposeSections, the icon code builds a list of path nodes through helpers on `p0` (`t_2`, `z_2`). It ends the subpath by adding `p0.j_2.c` and then hands the list to `p0.e_2.a` along with the builder and fill. What `j_2.c` actually is cannot be read from the name. It probably holds the close command, since it comes last in a shape before the fill is applied. Because Compose ships `PathNode.Close` as a singleton in `androidx.compose.ui.graphics.vector`, I can import it and add it directly. That makes the intent plain and drops one dependency on the helper object.

I am leaving the other helper calls alone, because mapping each of them needs more study. The edge case to check is that `j_2.c` really is `PathNode.Close` and not some other node. If it is something else, the rendered shape changes. I still need to check any other uses of `j_2.c` in the project. A screenshot or rendering test of this icon should confirm the dial outline still closes the same way.